The BradeRel error handling uses raw HTTP-style numbers (402, 408, 424) wherever error codes are compared or passed to error screens. The meaning of each number is not obvious, and a mistyped value would fail without any warning. These codes should have a single named definition, and every place that uses them should refer to that definition. Screen behaviour stays the same.

In the error view data mapper, titleState and descriptionState each map errorState through a `when` on `error?.errorCode`. A literal 402 selects the pre-auth-failed strings, 408 selects the timeout strings, and anything else, including a null error, falls back to the default strings. The same literals show up where errors are produced: the navigation helpers build `BradeRelErrorViewDestination` or `FenriTixBradeRelErrorDestination` with 402 or 408, and the orchestrator checks for 424 and 402. Because a producer and the mapper only agree by both typing the same number, nothing links them.

I'm grouping the codes under `BradeRelError.Codes` so they sit with the domain entity that carries `errorCode`. I prefer that to a separate enum because the destinations and the entity keep their integer fields unchanged. The constants do not have to be compile-time values to still work as `when` branch conditions. The mapper needs PRE_AUTH_FAILED and REQUEST_TIMEOUT, the orchestrator also needs PROVIDER_UNREACHABLE, and the navigation files need new imports. A test should check that each named code maps to its title and description strings, and that unknown codes and a null error still map to the defaults.